The DAO that handles playlists, groups, channels and group-channel relations is called FavoritesDao. The name says it deals with favorites, but it is the main access point for playlist storage: insertPlaylist, observePlaylists, getAllGroups, insertGroupChannels and more. The database accessors are just as misleading, since the GroupDao accessor is called relationDao. These names mislead anyone reading the repositories, view models or tests. The interface and the database accessors should be named after what they actually hold, and every user and test should be updated with them.

Today the DAO interface is called FavoritesDao. Its suspend default insertGroups runs inside a @Transaction, and it covers playlists, groups and relations; favorites are only a small part of it. Nearly every consumer already names its field or parameter playlistDao. That is true of RoomPlaylistRepository, RoomExistsPlaylistRepository, ProfileViewModel, StartupChannelStrategy, PlaylistRepositoryImpl and the playlist sources. Only the type name disagrees. OpenTvDatabase exposes favoritesDao() for this DAO and relationDao() for GroupDao, and both names are off.

I am renaming the interface to PlaylistDao rather than splitting favorites into a separate DAO. A split would change behaviour and transaction boundaries, while a rename leaves behaviour untouched. I am also renaming the database accessors to playlistDao() and groupDao() so that they match their types. The rename has to reach the Java side: GroupChannelDaoImpl implements the interface and calls its DefaultImpls.insertGroups, and DatabaseBackedFactory resolves the class from Koin by reflection. A stale class literal there would fail at compile time, since FavoritesDao.class names a type that no longer exists, which is why I need to check it carefully. Koin definitions elsewhere that call favoritesDao() or relationDao() also need updating; I expect they are in the database module.

In this fragment test, the Koin lookups that insert a playlist and read observePlaylists go to PlaylistDao, and so does the deletion test that uses getAllGroups and insertGroupChannels. The assertions themselves stay the same. The listing test should still show two stored playlists. The test before it should still find a single remaining playlist with only the "Movies" group and its channel, and the deletion test should still keep the shared "News" group. If these pass after the rename, Koin resolves the renamed type and the behaviour has not changed.